The edit-connection dialog, and several other fragments and dialogs in the app, call the Android support library through short, unclear names. The base class is `j`, the builder is `x`, and lifecycle and helper calls are `r()`, `d()`, `b()`, `J()`, `l()`, `M_()` and `g()`. These do not match the library's public API, so the code is hard to read and does not line up with the documented fragment and dialog lifecycle. I want these classes written against the real, documented support-library names. Behaviour must stay exactly as it is today, so future maintenance and library updates are straightforward.

`EditUriDialog` extends `j` and overrides several methods: `b(Bundle)`, `c()`, `d(Bundle)`, `J()`, `l()` and `M_()`. It builds its UI with an `x` builder and casts `h()` to `w` to reach the positive button. It reaches the host through `r()` and `q()`, and strings through `a(int)`. From how each is used, I can tell what they are:

- `b(Bundle)` writes `currentName` and `currentAddress`, so it is `onSaveInstanceState`.
- `d(Bundle)` returns a `Dialog` built from the builder, so it is `onCreateDialog`.
- `M_()` removes the entry listener, so it is `onDestroy`.
- `c()` hides the keyboard, which fits `onPause`.
- `J()` captures the current focus, which fits `onResume`.
- `l()` shows the keyboard and fetches the positive button, which fits `onStart`.
- `g()` is `dismiss`, `h()` is `getDialog`, `r()` is `getActivity`, and `q()` is `getContext`.

The risk is that the names are opaque rather than broken logic. A wrong mapping would hook the wrong lifecycle point. The override would still compile if the name happens to exist, but the behaviour would shift.

On the builder, the single-argument `a(int)` is `setTitle` and `b(View)` is `setView`. The two-argument `a(text, listener)` and `b(text, listener)` are the positive and negative buttons. The final `b()` is `create`. For the button lookup, `((w)h()).a()` becomes `((AlertDialog)getDialog()).getButton(DialogInterface.BUTTON_POSITIVE)`. `DialogInterface` is already imported, so only the three support imports need to change, to `DialogFragment` and `AlertDialog`. The button still has to be fetched in `onStart`, not in `onCreateDialog`, because it only exists once the dialog is shown. I'll keep that ordering and update the comment that points at `d()`. Three other comments also need updating: the one on `callback`, the "removed in M_" note, and the `refreshFields` note about closing through `g()`.

I'm not adding a thin adapter that keeps the short names and forwards to real ones. That would preserve the unreadability this task is meant to remove. I'm also not doing this one class at a time with mixed naming. Subclasses and siblings override the same lifecycle hooks, so every participant needs the same names. `AddressBookFragment`, `ConfirmationDialog` and `SignInDialog` are moving the same way. `ConfirmationDialog`'s base class also changes, and whatever that base overrides probably needs the same treatment. I still need to check the remaining dialogs and activities that call things like `d_()` for the fragment manager.

Behaviour has to stay the same in all of these:
- `saveEntry` still logs analytics with `getString` for the parameter key and value, and passes `getContext()`.
- `refreshFields` still fills the fields only while the entry's state is 1, and otherwise dismisses.
- `onDestroy` still removes the listener only when `connectionEntry` is non-null.
- The cast of `getActivity()` to `EditDialogCallback` still rethrows with the same message when the host does not implement the callback.
- The keyboard toggle in `onStart` keeps its conditions exactly: phone in portrait, or any tablet, with a non-null `InputMethodManager`.

The `@Override` annotations help me here. If a renamed method does not match a real superclass method, compilation fails, which catches mapping mistakes. They cannot catch two lifecycle hooks swapped with each other, so I'll reason through each one by what it does.

A test should cover these points:
- Rotating the dialog preserves typed name and address.
- The positive button starts disabled when both fields are empty and enables as text is typed.
- Editing an existing entry fills the fields.
- An entry whose state is not 1 dismisses the dialog.
- After the dialog is destroyed, entry updates no longer reach it.
- A host activity without the callback fails with the expected `ClassCastException` message.